CardDetailedFragment does not compile. It imports a `ViewIds` class that does not resolve, and its options menu calls `g(...)` on `MaterialMenuInflater`, which is not a real method name. The fragment needs to build again and tint its menu icons with the theme's primary colour.

The fragment currently imports `competent.groove.feetport.ViewIds`, which doesn't resolve. The code still uses `ViewIds` as if it were the generated view-id class, so the least disruptive fix is to keep that name and alias `R.id` to it in the import. Every use of `ViewIds.something` then keeps working without touching the call sites. In `onCreateOptionsMenu`, `MaterialMenuInflater.with(requireContext())` is followed by `inflate.g(primaryColorInt)`. That name is unclear, and it really means the inflater's default-colour setter, so it becomes `setDefaultColor`. The `inflate(R.menu.menu_card_view, menu)` call and the `info`/`refresh` item lookups stay as they are.

The same two fixes, the `ViewIds` alias and `setDefaultColor`, need applying in the sibling fragments, and `setDefaultColor` in the activities, so the project compiles as a whole. It's probably worth checking that every `ViewIds.x` reference still maps to a real id. A build plus a quick check that the card-view menu icons show in the primary colour would confirm the fix.